The home rules test for the daily push dialog ticks the "don't show again" checkbox and closes the dialog, expecting app_daily_push_day to be stored. It can tick the wrong checkbox and fail, so it should tick the dialog's own box reliably.

Right now the test calls daily.findViewById(R.id.checkbox) on the dialog found through R.id.dailypush_recycle. That lookup returns the first matching view in the tree. If the rows of the dailypush recycler also use R.id.checkbox, and I suspect they do, it probably returns a checkbox inside a list row instead of the dialog's own. The close handler then sees the real box unticked, "app_daily_push_day" is never written, and the final assertion fails.

To fix it I'll anchor on a view that is unique to the dialog's footer. R.id.tv_onekey sits next to the wanted checkbox, so I take its parent ViewGroup and check every direct child whose id is R.id.checkbox. I'd rather not rely on a fixed child index, because the layout order could change. If no sibling matches, nothing gets ticked and the SPUtils assertion still catches it. This needs the ViewGroup import. The test should still pin down that closing with the box ticked stores a day greater than 0.